The first parameter of `ServerConnectionManager.sendMessage` is named `targetIP`, but its documentation says it is the host (asset) id of the sender. The name suggests an IP address of the target, which misleads callers and maintainers about what to pass. The parameter name should match its documented meaning. Behavior and the method signature types stay unchanged.

Right now `sendMessage` takes a `String targetIP` as its first argument and forwards it unchanged to the `TCPClientRunnable` constructor, along with host name, port, transport PDU, application PDU and the future. The Javadoc already describes that argument as the host (asset) id of the sender, so the name contradicts the documented contract. Anyone reading the call site could reasonably think they should pass an IP address for the server. The server's address already arrives separately as `targetHostName` and `targetPort`.

I rename the parameter to `assetId` in the signature, the `@param` tag, and where it is passed into `TCPClientRunnable`. I leave the documentation text alone, since it already states the intended meaning. A parameter rename in Java does not affect callers, so no other call sites have to change and behavior is identical. It is probably worth checking whether `TCPClientRunnable`'s own constructor parameter or field carries the same misleading name, though that can be a follow-up. No new test is needed beyond existing ones continuing to pass, because nothing observable changes.